JsonWebKey holds a key type that nothing ever reads back. Because it is required, building a key pair from JSON fails when the kty member is missing. Drop the stored type so a JWK needs only its optional kid, and keep destroy() consistent with that.

Today JsonWebKey stores both an id and a keyType. Its constructor takes both, and destroy() nulls both. The JsonWebKeyPair JSON constructor reads kty with getString, so it throws JSONException when the member is absent, yet nothing reads the stored type back. The field only adds a failure mode and more state to clear. I'll cut the base class down to the id alone. That means a single-argument constructor, a destroy() that only drops the id, and javadoc that no longer mentions a type.

JsonWebKeyPair has to follow. Its JSON constructor stops reading kty and no longer declares JSONException. Its string constructor keeps the keyType parameter so existing subclass callers stay the same, with a note that the value is not kept. Other callers that catch JSONException from these constructors probably need a look. A test should build a key pair from JSON with no kty and confirm it succeeds, and should check that destroy() still clears the id.